The Facebook JS bridge leaks resources over its lifetime. Its single-thread executor is never shut down, so after the bridge is released a non-daemon thread stays alive with nothing to do. The reader used to load the bundled script from a raw resource is never closed. Each friends, preauth or postauth call leaves its callback object as a global in the V8 runtime, and those globals keep piling up. Cleanup should be complete: no stray thread after release, no open resource stream, and no leftover global per call.

The constructor builds its scheduler by wrapping `Executors.newSingleThreadExecutor()` directly in `Schedulers.from`, so it keeps no reference to the executor. The release path calls `runtime.release()` on that scheduler, but nothing ever stops the executor. The thread it created stays parked for the life of the process, one per bridge. Making the wrapped executor a field, `executor`, and calling `executor.shutdown()` right after `runtime.release()` on the same scheduler fixes this. That call runs as a task on the executor itself. `shutdown()` (not `shutdownNow()`) lets the current task finish and lets already queued work drain, so it is correct to call from inside the executor. Calls scheduled after release probably get rejected by the executor. Their behaviour needs a look, though the existing comment already says the bridge has no usable runtime after release.

In `fileToString`, the `BufferedReader` wraps the stream from `openRawResource` and is never closed, even on the success path. Wrapping the read loop in try/finally with `reader.close()` closes the underlying `InputStream` too. I'm keeping the existing charset behaviour and the loop logic; only the lifetime handling changes. try-with-resources would be neater, but the finally form does not depend on the project's language level, and the result is the same.

For the JS calls, each method registers Java callbacks on a V8Object stored under a generated `key`, releases the Java handle, and then runs a script passing `key` into `castleFacebookSdk`. The global binding under `key` is never removed, so the V8 global scope gains one entry per call. Appending `delete <key>;` to the same script removes the global binding once the SDK call returns. That is safe only if the SDK keeps its own reference to the callback object for asynchronous completion. It receives the object as an argument, so a captured reference keeps it reachable, but I still need to confirm that `castleFacebookSdk` doesn't look the callback up by global name later. Another option is to delete it from Java through the V8 API after the script runs. Doing it inside the same script keeps the change small and the three call sites alike.

Edge case: if the SDK call throws synchronously, the `delete` statement in the same script won't run and that one global stays behind. That's no worse than today.

A test should check that the executor reports shutdown after release, and that after a friends/preauth/postauth call the runtime no longer has the key as a global. It should also check that callbacks still fire when the SDK completes asynchronously. For `fileToString`, a test could confirm the resource stream gets closed using a mocked Resources stream, though this is probably hard to do without instrumentation.